The Robolectric UI tests keep repeating the same low-level lookups. To check which tab the main screen is on, they find R.id.viewPager, cast it to androidx.viewpager.widget.ViewPager with the full package name and read getCurrentItem(). To read a text in the latest dialog, they go through the dialog's window decor view. One test class also has its own private dialogMessage() helper for this. The repetition makes the assertions hard to read and ties each test to the ViewPager internals. The tests should read these values through the shared Ui test helper, so every test class checks tabs and dialog text the same way.

In HistorySettingsTest the checks for the selected page cast activity.findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager, written with the full package name, and call getCurrentItem(). The dialog text checks pass Ui.dialog().getWindow().getDecorView() into Ui.text with an id such as R.id.textview_message or R.id.textview_title. SubActivitiesTest does the same things: it has a private dialogMessage() wrapper and one cast of the same ViewPager. The real need is in the shared Ui helper class. It already has dialog(), which idles and returns ShadowDialog.getLatestDialog(), so it is the natural place for two small accessors. One reads the current tab for a MainActivity. The other reads a TextView's text by id from the latest dialog.

I could make dialogMessage() public and reuse it. That only covers textview_message, though, and HistorySettingsTest also reads textview_title. A helper that takes the id covers both. Inside the helper I can call dialog().findViewById(id) directly instead of going through the decor view. Dialog.findViewById searches the dialog's content, so the text it returns should be the same. The helper casts to TextView and calls toString(), which matches what the assertions compare against. The ViewPager import then lives only in Ui, not in each test file.

Besides the four spots in HistorySettingsTest, SubActivitiesTest needs its private dialogMessage() removed and its calls switched over, and its tab check also moves to the new accessor. The expected strings and tab indexes (0, 1, 3) stay exactly as they are. This is a pure refactor: if the existing assertions still pass through the new helpers, that confirms the helpers read the same views as the old inline code.